The file commands for resizing memory, loading a file into memory at an index, and writing memory out to a file reach memory through the output object. Memory belongs to the interpreter, not to output, so these commands should use the interpreter's memory.

FileFunc handles three operations: a resize that takes an index, a load that takes a filename and an index, and a write that takes a filename and an index. Each reads its arguments through currentValue() and then calls getMemory() on output. Asking the output sink for memory is the wrong dependency. It probably exists because memory used to be reached through output and moved later. Since the interpreter owns memory, I switch all three calls to interpreter.getMemory(). Argument order and the UnsupportedValueException default branch stay as they are.

I am not adding a new accessor or passing memory into the command. BaseCommand probably already exposes interpreter to its subclasses, and that still needs a check. Any other command that reaches memory through output needs the same change, and output's getMemory may then have no callers left. A test should run resize, load and write and confirm they act on the interpreter's memory at the given index.